Several public setters on the participant tile view use one-letter parameter names such as `b` and `s`. A caller cannot tell from the signature what a true value means. For example, `setAudioMuted(true)` actually hides the mute icon, and the difference between "visible" and "hidden" for the overlay is easy to mix up. The parameters need descriptive names so the API reads correctly at call sites and in IDE hints. Behaviour must not change.

In ParticipantView, `setZOrderMediaOverlay`, `setUserName`, `setAudioMuted`, `setOverlayVisible` and `setOverlayHidden` take `b` or `s`. The bodies simply forward or branch on that value. `setZOrderMediaOverlay` passes it to the renderer, and `setUserName` sets `nameLabel.text`. `setAudioMuted` shows `audioMuteIcon` as GONE when true and VISIBLE otherwise. `setOverlayVisible` chooses between VISIBLE and INVISIBLE, and `setOverlayHidden` sets GONE when true. The names carry no meaning, and the inverted-looking semantics of `setAudioMuted` make that worse. I'll rename the parameters to `isMediaOverlay`, `name`, `muted`, `visible` and `hidden` and leave every body's logic as it is.

This is a pure rename, but Kotlin callers that use named arguments (e.g. `b = true`) would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. I'm deliberately not touching the surprising true-hides-icon behaviour of `setAudioMuted` or the null-check-then-safe-call pattern, because changing behaviour doesn't belong in a readability cleanup. No new test is needed beyond the existing build and any current view tests passing unchanged.